The album editing screen, reached from Edit Profile, no longer fits the shared base screens it builds on. The list fragment, crop handling and upload listener it extends now have a different interface, so the album screen fails to build and cannot be opened. Deleting albums also calls the profile-update endpoint instead of the one that actually removes albums. A user should be able to open the album grid, see the "+" tile, pick and crop a photo that then appears in the grid, and delete albums under the existing rules.

The fragment extends a shared list and crop base. Today it overrides onCropResult and reaches base state through Kotlin property syntax: baseActivity, itemCount, dataList, isRefreshing, titleRes, adapter and layoutManager. The base now has handleCropResult in place of onCropResult. Its accessors are probably plain functions now, not members that property syntax resolves to. So each of these references has to become an explicit call: getBaseActivity(), getItemCount(), getItems(), isRefreshing(), setTitleRes, setAdapter and setLayoutManager. The adapter's items list becomes albumsAdapter.getItems() for the same reason. I'm doing the minimal rename and keeping the logic as it is, because the add-tile handling and the delete rules are exactly what users depend on.

After an upload, the listener's abort callback removes the last item, which is the "+" tile. It appends the uploaded Album and puts an empty Album("") back only while getItemCount() is below 9, so a full grid of nine has no add tile. onRemovedIds applies the same under-9 rule after it drops deleted ids from the list and from addAlbums. When a refresh arrives, the server list is merged with local uploads, sorted by id, and given an add tile when the count is under 9. None of that changes. The UploadEventStub abort signature now takes Any?, so the override has to match it. I'm not touching the cast to Album here.

On the view model side, albums and albumIds are LiveData of List, but onAlbumsLoaded and onRemovedIds take MutableList. So I convert with toMutableList. For albums I use the safe-call form, because the observed value may be null and onAlbumsLoaded already falls back to an empty list when data is null. albumIds is declared non-null, so a plain conversion is enough there. The refresh layout's header method is now addHeaderView, not setHeaderView, so the AlbumHeadView call follows that.

The delete path is the real behavioural fix. requestAlbumsById currently posts the id list to the profile-update endpoint through postAlbumIds. That does not delete anything, yet on success it still sets albumIds to the list it sent, so the screen removes tiles the server still has. The view model now calls the delete-album service method, still with the ids as one JSON array string, and the old postAlbumIds declaration goes away from the API client. The delete rule in the item-click handler stays the same: an album waiting for submission can always be deleted, and a published one only while more than 4 are published.

EditProfileFragment needs similar alignment in the same pass, since it uses the same adapter and view model conventions. Its profileVideos, reviewStarted, reviewCleared, idList and idsCleared observers move to property access with null-safe handling, and the adapter's items become getItems(). Other call sites of the renamed base members probably need the same treatment, and I still need to check them.

A test should open Edit Profile from the Me tab, enter the album screen and wait for the "+" tile. It should then pick a gallery photo, crop it and check that the upload replaces the tile and that the tile returns while fewer than nine albums exist. It should also check that a delete reaches the delete endpoint and removes the tile, and that any review state is reset afterwards, as the teardown does.